The "mine" screen still gets its xzwlSign value through the old LazyFactory helper, while related screens now read their keys from AppConfig. We want this screen to take the value from AppConfig's cookie seed, read lazily on first use as before. We also want its lazy initializer and the QQ dialog's "取消" handler to be named, stateless callbacks instead of inline lambdas, matching the neighbouring screens.

Today MineFragment declares xzwlSign with a lazy lambda that calls LazyFactory.getXzwlSign(). The other screens (the small-video detail and list screens, WebDetailActivity) are switching to named Function0 classes that read from AppConfig. MineFragment is the odd one out. LazyFactory is probably being phased out, so this fragment should stop importing it and read AppConfig.getCookieSeed() instead. I'll add a stateless object implementing Function0<String> and pass it straight to lazy(). Because it holds no state, one shared instance is fine. The value is still computed once per fragment and cached by the Lazy, so timing only changes in where the value comes from.

In the QQ branch of the bottom-item click, the negative "取消" button uses a trailing lambda that dismisses the dialog. I'll replace it with a named DialogInterface.OnClickListener object that does the same null-safe dismiss. The positive button already uses an anonymous object and can stay as it is. I need the AppConfig and Function0 imports in place of LazyFactory. I should also check whether anything else still calls LazyFactory.getXzwlSign before anyone removes it. A test should check that xzwlSign equals AppConfig's cookie seed on first access, and that tapping "取消" dismisses the dialog without opening QQ.